The dialog classes configure MaterialDialog builders through one-letter calls like f, p, k, b, a, n and m, and they log with Timber.n. Nobody can read or review this code. It needs to use the library's real, descriptive builder and logging API, with the dialogs behaving exactly as they do now.

In TextInputDialog, configureBuilder chains single-letter builder calls. From how they are used, f takes the text_input layout plus a boolean, p and k take the positive and negative button text, b takes the button_flat drawable, a takes false, and n and m take the click handlers. The names are unclear and tie the code to an opaque surface. ChoiceDialog, MessageDialog and BaseDialogFragment use the same calls, along with e, l, s, c and g on the builder and dialog, and Timber.n for the listener-mismatch warning. I will map these across all of them together: customView, positiveText, negativeText, btnSelector, autoDismiss, onPositive, onNegative, content, neutralText, title, build and getCustomView, plus Timber.w.

The main risk is getting a mapping wrong. a(false) must become autoDismiss(false), because onPositiveClicked2 probably validates input before it dismisses the dialog. The two listeners must keep their order. A test should check that a positive click on an invalid entry leaves the dialog open, that negative still routes to onNegativeClicked2, and that the custom view is available in onContentViewCreated. Other files that call these short names still need a look.